Every screen test starts its activity in its own way. HomeActivityTest, MainActivityTest and Launch each build and set up the activity separately, and not all of them wait for the database and Picasso reads before asserting. All screen tests should start a screen the same way the app does and let those reads arrive first, so results do not depend on which test file runs.

Right now HomeActivityTest has a private static start(Class<? extends Activity>) that builds the activity with Robolectric, sets it up and calls deliver(). MainActivityTest has a different private start() that only builds and sets up MainActivity, so each test has to remember to call deliver() itself. homeButtonStartsHome never calls it. Launch writes the same two steps inline. I want one generic start in HostTest, next to deliver(). It should return T so callers like Launch and MainActivityTest get MainActivity back without a cast.

In this file I delete the local start and the Robolectric import, which is probably unused after that. The Category calls then resolve to the inherited helper. The Activity import probably stays because assertGrid still takes an Activity. homeButtonStartsHome will now also wait for delivery, and its intent assertion should still hold. Passing tests are the check here. No new behaviour needs pinning down.